Several Robolectric test classes each carry their own copy of a "poll until a condition holds, driving the main looper, fail on timeout" helper. The copies differ slightly in timeout, clock stepping and failure message. We want one shared waiting behaviour, so tests stop drifting apart and failures read consistently.

In TvConnectorTest there is a private await that loops until done() is true, asserts the 10-second deadline has not passed, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. CastingScreensTest has the same copy. SmartTvConnectionTest has a 15-second variant that uses idleFor(50 ms). RemoteScreensTest's waitFor asserts only after the loop ends, so its failure gives no description. RokuRemoteTest never touches the looper. StartFlow is already a shared test helper object, so I am putting one await there. Its timeout defaults to 10 seconds and its looper step defaults to Duration.ZERO. With a zero step, idleFor should behave like the idle() these tests use now, though I should confirm that.

Here in TvConnectorTest I delete the local copy and import StartFlow.await. The call sites stay as they are. The Looper, shadowOf and assertTrue imports are then unused and should go. The other classes pass their own timeout and step where they differ. For the Roku wait, the looper now gets idled too, which should be harmless but is worth checking. The existing TV-connector tests still need to pass within the same 10-second limit.